The rotate-token handler is out of step with the token channel API. The channel's request, rotation and listener methods have been renamed, and the handler still calls and overrides the old names. The old timer values for connect, wait and retry timeouts are also gone in favour of a timeout, a time unit and a retry count. The handler needs to work against the current channel API, as the request-token and credential-validation handlers already do. The rotation flow must behave exactly as before: fetch the old token, rotate it, and continue or fail the chain.

Right now the handler fetches the old token on a worker future by calling `fetchData` on the channel. It passes the connect, wait and retry timeouts read from `P2PTimerConfig` under the channel's source key. When the token carries rs1, the handler registers itself as a listener and calls `startRotation(initPasscode, oldToken)`, either from `rotateFromOldToken` or from the later path that runs after another app's details screen. It then waits for `onRotationResult`. It also overrides `onEscrowResult` and `onStatusChanged` as empty methods. The `TokenChannel` interface and its `Listener` now use different names. Fetching is `requestTokenFromMemoryOrStorage(timeout, timeUnit, maxRetries)`. Rotation is `rotateWithToken`. The callbacks are `onInitWithPassphraseResponse`, `onValidateInitResponse` and `onValidateRotationResponse`. So this class no longer lines up with the interface it implements.

The change is mechanical, but I want it to match the sibling handlers and not invent a new pattern. `RequestTokenHandler` already reads `getTimeout`, `getTimeUnit` and `getMaxRetries` and passes them straight to `requestTokenFromMemoryOrStorage`, so I do the same. I keep `getSourceKey` as the lookup key rather than switching to `getChannelName` as that handler does, so the timer values come from the same configuration entry as before. I should check that `getSourceKey` still exists on the channel. I could add a small adapter that maps the old three timeouts onto the new signature, but the config no longer offers those values, so that would only paper over the rename.

The ordering matters in both rotation paths. The listener is added before `rotateWithToken`, so a result delivered straight away still reaches `onValidateRotationResponse`. That method removes the listener first and then either proceeds or reports SDK_INIT_ROTATION_FAILURE without proceeding, and that body stays as it is. The init-related callbacks stay empty no-ops, because this handler never starts passphrase init. The comments that mention `onRotationResult` and `startRotation` need updating so they name the new methods. I also need to check that the class still satisfies every abstract method of the listener. `InitWithEscrowKeyhandler` now overrides `onTokenChanged` and `onTokenResponse`, so this class probably needs matching overrides if it has any under older names.

A test should check four things. The token fetch receives the timeout, time unit and retry count configured for the source key. A token with rs1 leads to `rotateWithToken` with the init passcode and that same token, and the listener is registered before that call. A successful `onValidateRotationResponse` removes the listener and continues the chain. A failed one removes the listener, reports SDK_INIT_ROTATION_FAILURE and does not proceed.